On the order confirmation screen, the totals can be wrong in two cases. After a coupon check comes back, a previously applied coupon discount and code still count. When gold coins alone cover the order with both gold and balance selected, an earlier balance deduction still counts. Both totals should reflect only what actually applies.

When the coupon lookup callback runs on the UI thread, it goes straight into checking `ErrUtil.hasError(result)` and updating `tvCoupon`. It never clears the earlier `coupon` value or `code`. If the new lookup fails, the old discount and code probably stay in effect, and the displayed total is stale. I want to reset `coupon` to 0 and `code` to "" and call `calcShow()` at the start of the callback. The success path then sets its values fresh, and the error path leaves a clean, recomputed state. Resetting in only the error branch would be enough too, but resetting first covers both branches.

In the deduction calculation, when both `cbGolds` and `cbBalance` are checked and `golds >= amount`, only `sub_golds` and `pay_money` are set. `sub_balance` keeps whatever it held before, so balance could still be deducted. Setting `sub_balance = 0` there fixes that. Whatever later reads `sub_balance`, for the balance label or the submit request, still needs a look to confirm it picks up the zero.

Tests should check two things. First, a failed coupon after a successful one shows the full price. Second, toggling to a state where gold covers the order shows zero balance used.